The gift grid adapter loads each gift's icon and tag badge through Glide calls with single-letter method names like b and a. Nobody can tell what they do, and they don't match the Glide API the rest of the app is moving to. Replace them with the readable Glide calls, keeping the behaviour the same.

In bindItem, the adapter loads gift.getIcon() into holder.icon and, only when the gift tag is non-empty, gift.getGiftTag() into holder.markIcon. Both go through a chain of Glide.b(context).a(...).a(DiskCacheStrategy.ALL).a(view). From the argument types I read this as with(context), load(url), diskCacheStrategy(ALL), into(view), in that order. So I'll replace each call with the named method and leave the order and arguments alone. The same kind of replacement is happening in the avatar cache, ContinuousGiftsView, CompositeImageView and LikeAdapter, so this file should follow the same pattern.

I'm not adding placeholders or transforms, because the current calls have none. The badge visibility logic stays as it is: TextUtils.isEmpty still hides the badge for a null or empty tag. The price and EXP text bindings are untouched. The main thing to confirm is that the project builds against a Glide version with this API. A test should check that a gift with a tag shows the badge and loads both images, and that a gift without a tag hides the badge when the cell is reused.